Several screens, including the question list with its tabs, the question form, and the fragments that style the shared action bar, call support-library classes and methods by unclear single-letter names such as `e`, `q`, `g()`, `a(...)` and `b(...)`. These don't match the public support library API, so the code is hard to read and probably doesn't build against the real library. The screens should use the proper support-library names and keep their current action-bar look and behaviour.

Right now `ListQuestionsActivity` extends a class called `e` from the v7 app package. It calls `g()` to reach the action bar, then uses `b(...)` for the green `#045F0E` background, `a(...)` for a transparent stacked background and `a(true)` for what looks like up navigation. It also casts the `android.R.id.tabhost` view to `q` from the v4 package. Judging by the call shapes, `e` is `AppCompatActivity`, `g()` is `getSupportActionBar()`, `b` and the drawable overload of `a` are `setBackgroundDrawable` and `setStackedBackgroundDrawable`, and `a(true)` is `setDisplayHomeAsUpEnabled`. The view found under `android.R.id.tabhost`, set up with a `LocalActivityManager`, should be a plain `TabHost`. I'm mapping each call to its public method instead of adding local wrappers, because wrappers would keep the unclear names alive. The same pattern appears in `QuestionFormActivity`, `QuestionTabContentAnsweredActivityExp` and the Home, About, AskAlien and HowTos fragments. In the fragments, the string overload of `a` becomes `setTitle`.

I need to check that `TabHost` is imported from `android.widget`, and drop the unused v4 import. `getSupportActionBar()` can return null if a theme has no action bar, but the old `g()` calls carried the same risk, so this doesn't change that. The remaining files also need a search for leftover `e`/`g()` uses. A test should confirm that each screen launches, the action bar is green with the up arrow where expected, fragment titles appear, and the tab host is found and populated.